When the app config string passed to load is not valid and nothing is cached under appConfigData, loading should fail with the SDK's clear invalid-JSON error (EC_INVALID_JSON). It should not fail in some other, less predictable way, so callers can handle a missing config reliably.

Today load swaps an invalid argument for the cached value, read from LocalSession with a default of null. When there is no cache, null is what reaches the JSONObject parsing. That parsing probably raises something other than a JSONException for null, so it likely slips past whatever maps parse failures to EC_INVALID_JSON. I still need to confirm how the catch around new JSONObject handles this. I could add an explicit null check that throws. The simpler fix is to make the default an empty string. An empty string fails parsing as ordinary invalid JSON and so takes the existing error path. No extra branch is needed.

The Javadoc should say that with nothing cached, load throws EC_INVALID_JSON. The offerName caveat stays as it is. A test should clear the cache, pass an invalid string, and assert an ObsalioException with EC_INVALID_JSON. A second test should check that a valid cached value is still used when the argument is invalid.